If another app grabs the camera while a photo is being saved, the app can't reopen it and then crashes. The photo should still be saved. The shutter button and leaving the screen should then do nothing harmful instead of throwing. Losing the camera to another app is routine on phones, so it must not take the whole app down.

After a shot, the picture callback saves the photo and the app probably tries to open the camera again. If that open fails, the preview is left holding no camera. Every later path assumes a camera is there. takePhoto calls preview.getCamera().takePicture directly. The focus call in PictureSaver calls autoFocus on the same getter. CameraPreview.surfaceDestroyed calls stopPreview and release on its field unconditionally. Each of these throws once the camera is gone.

I would wrap takePicture and autoFocus in a RuntimeException catch rather than only adding null checks, because a busy camera service can make those calls throw even when a Camera object exists. In the focus path, the focusing flag and the delayed message should only be set if autoFocus succeeds. surfaceDestroyed is cleanup, so a plain null guard is enough there. I'll also move the FileOutputStream close into a finally block while touching the saver.

For the test, I want a Camera shadow whose static open throws "Fail to connect to camera service" while a busy flag is set, applied through @Config on just this test. Because the flag is static, setUp has to reset it. The test should check that one new photo is still written, that the preview's camera ends up null, and that tapping the shoot button and destroying the surface afterwards don't throw.